The document-selection lists (inventory, loss, internal release, external order, packaging turnover and the generic type list) are still built on the old panel base, which takes the main window and reads keys from its own records. They should move to the model-driven list base, so they no longer depend on the main window and stay consistent with the rest of the list screens.

InventoryDocumentViewer extends DocumentListPanel. Its constructor takes a MainWindow and passes it to super. It overrides getDescription and getHeader, and reacts to a chosen row in onRowChosen by reading the DocId key through records.getKey. It then starts progress through owner.startProgress and reads the document. I am moving it onto DocumentListBase. That base is constructed from a DocumentListView model, names its hooks getTitle, getListTitle and openRow, and exposes row keys via model.getReference. I could keep a thin adapter over the old panel, but that would leave the main-window dependency in place. The sibling dialogs move the same way, so a direct rename keeps all of them uniform.

The title strings, the resource-bundle keys and the use of the "DocId" column do not change. The progress and completion handling does not change either. Every place that constructs these classes with a MainWindow has to pass the view model instead, and those callers still need a look. A test should check that openRow on a given row resolves the same DocId as before, and that getTitle and getListTitle return the same texts that getDescription and getHeader returned.